The helpers that put values into Bundles and Intents are full of casts like `(Parcelable)` and `(Serializable)`. The values are already of those types, so the casts only add noise and unused-looking imports. Clean them up so the calls read naturally and behave exactly as before.

In `FriendsHelper.createFriendsArgs` the result of `createFriendsConfig(...)` is cast to `Parcelable` before it goes into `args.putParcelable("friendsConfig", ...)`. That method only accepts a `Parcelable`. So the call compiles without the cast only if `createFriendsConfig` is declared to return a `Parcelable` type, probably `FriendsConfiguration`. I still need to check that return type. If it holds, the cast is a no-op and I drop it. Once nothing else uses `android.os.Parcelable`, the import goes too.

The nutrition extras helpers follow the same pattern with `(Parcelable)` and `(Serializable)` casts. I clean those up the same way, since a half-cleaned set would look inconsistent. There is one real risk: `Intent.putExtra` is overloaded. Removing a cast must not move a call to a different overload, for example when a type implements both `Parcelable` and `Serializable`. That would become ambiguous or change which overload is chosen. A test should round-trip `createFriendsArgs` and read `friendsConfig` back as the same configuration.